TabSelectionCallback still depends on Kotlin runtime helpers for its return value and for a null-safe string comparison. Like the surrounding classes, it needs to build without the Kotlin standard library. Its call to the view model's tab-switching method must also match that method's current name.

Today `accept` returns `Unit.INSTANCE` from every branch. In the tab-item branch it uses `Intrinsics.areEqual(tabItem.kind, "personal")` to decide between two paths. A personal tab switches in place via `viewModel.selectTab("tab:" + id)`. Any other kind sends a `SelectionEvent` with the id and title on `eventChannel`. Other classes in this set are dropping their `kotlin.*` imports and moving to the project's own unit singleton and null-safe equality helper, so this class should follow. I'll swap in those equivalents. I won't call `"personal".equals(kind)` inline, because one shared helper keeps the null handling uniform. The other classes appear to use an `equalsNullable` on `ComposeHelpersKt`, while here the helper sits elsewhere, so that placement probably deserves a look.

The method on `SyncController` is now named `switchTab`, so the call moves with it. A null `kind` must still fall through to the event path. Whatever consumes the return value probably compared against Kotlin's `Unit`, so callers still need a look. A test should cover three cases. A personal item switches with the "tab:" prefix and sends nothing. A null or other kind sends the event. Both paths return the same unit instance.